Tag 4 of ActionDispatcher5 is still parked with the tags that wait for other parts' names. That callback clears the navigator's pending profile-setup gate once the user's profile no longer needs setup. Its names are now known, so it should stand with tags 16, 24 and 27. Its behaviour must not change: only a matching-generation gate for a completed profile is cleared.

Today tag 4 lives in the waiting file. It casts first to AppNavigator, second to ProfileSetupGate and the argument to UserProfile, then reads the navigator's pendingProfileGate flow. The names are now settled: the navigator's pending gate is exposed as profileSetupGate, and ProfileSetupGate and UserProfile have real packages, com.galrino.mobile.di and com.galrino.mobile.core.model. So I am moving the branch here, importing those two types and reading navigator.profileSetupGate instead of pendingProfileGate. I will update the header comments in both files so the waiting file lists tag 4 as standing here. Renaming in place would leave the tag split from the others that are already resolved.

The logic stays word for word the same. The flow is set to null only when it holds a non-null gate, that gate's generation equals the captured gate's generation, and profile.profileSetupRequired is false. A gate from a newer generation stays pending, and so does a profile still needing setup. The branch returns UnitValue.INSTANCE either way. Tests should cover four cases: a matching generation with a completed profile clears the flow; a newer generation does not; a profile that still requires setup does not; and a null flow value is left alone.